Key callbacks in the lazy delegate wrapper, and in the task base class it extends, are typed with our own one-argument function interface (sb1). The rest of the code is moving to Kotlin's standard Function1: layouts, placement blocks, lambdas and the resolver already take or implement it. So a Kotlin lambda cannot be passed straight in as a start or end key, and keys cannot flow between the two worlds without wrapping. The wrapper should take, store, merge and hand back its start and end keys as Function1, and keep behaving as it does today.

The wrapper holds an optional zg2 delegate, a reverse flag, a propagateClose flag and two key callbacks, startKey and endKey. At construction it merges each given key with the parent's. The parent start key comes from delegate.x(). If there is no delegate, or that returns null, it falls back to field e of the pg1 from lu3.i.get(). The end key works the same way with delegate.i() and field f. Both merges go through lu3.i (with the reverse flag) and lu3.j. C does the same merge against the wrapper's own startKey and endKey, and t does it against startKey alone. f() and x() return startKey, and i() returns endKey. All of these are typed as sb1.

The cause is only the declared type. Nothing in this class calls the keys; it just passes them along. Judging by the other classes being moved over, sb1 is probably a one-argument callback whose single method is a(Object). Those classes now implement Function1 and override invoke instead. As long as zg2 and this wrapper speak sb1, any caller holding a Function1 needs an adapter.

I could keep sb1 and add adapters at the edges, or make sb1 extend Function1. Adapters add an allocation per key and two-way conversion at every boundary. They also break identity: f() and x() would no longer return the same object that was stored. Extending the interface keeps two names for one idea, and the half-migrated state is exactly what is causing the friction. So I'll retype the fields, the constructor, the two private merge helpers, the locals in C and t, and the return types of f, i and x to Function1. I'll leave the logic alone.

These methods override zg2, so zg2 has to move in the same step. That means its constructor, which MergingTask already calls with Function1 onComplete and onError, and its declared C, f, i, t and x. The lu3.i, lu3.j and lu3.e helpers must accept and return Function1. The pg1 fields e and f that serve as fallback keys must be Function1 too. Every other zg2 subclass needs a look as well, because each one overrides the same methods and must match. Anything that calls a() on these keys has to switch to invoke.

The edge cases stay as they are. With a null delegate, or a delegate that reports no key, the fallback still comes from lu3.i.get(). The asymmetry stays too: the constructor passes reverse to lu3.i, while C and t always pass true. In forward mode the delegate's child still gets no start key and the merged key sits in the outer wrapper; in reverse mode both keys go straight to the delegate. t still passes null to the delegate in forward mode. None of this depends on the key's type.

A test should build a wrapper from plain Kotlin lambdas, both with and without a delegate. It should check that f() and x() return the same merged start key and i() the merged end key. The null-delegate case should pick up pg1's e and f. Forward and reverse mode should produce the same C and t results as before. After that, a full compile confirms that every zg2 subclass and lu3 caller lines up with the new signatures.